The transformer tests and the host helpers still use AtomicReference as the wrapper type because ObjectWrapperTransformer can only bind a public setter whose parameter is declared as Object. The project's own wrapper, whose setter is typed, therefore cannot be configured. I want the wrapper transformer to bind whatever setter matches the argument class it is configured with, so our wrapper works and wrap/unwrap can round-trip. Separately, MapToXMLTransformer describes Long values but not other simple values. A map of strings and integers, such as a track title and its length, should serialize as well.

ObjectWrapperTransformer reads three settings from its environment. One is the wrapper class name. Another is wrapper-class-setter-arg-class-name, which transform uses to check its input. When it resolves the setter, though, it calls getMethod with Object.class, and a comment says the configured argument class is deliberately not used for that lookup. Because getMethod matches parameter types exactly, only a wrapper whose setter is declared as taking Object can be used. That is why the tests, and Host's Shout and Rejecter, rely on AtomicReference and its get method rather than on ObjectWrapper and getContents.

The fix I prefer is to resolve the setter with the configured argument class, through getWrapperSetterArgClass. Loosening the input check, or having the wrapper expose an Object setter, would break the link between what transform accepts and what the setter is declared to take. The argument class is looked up earlier in the same method, ahead of the setter step, so it is already available when the setter is resolved. The comments need to say that this class now drives both the input check and the setter lookup. The cost is that every deployment's argument class must match the wrapper's setter parameter exactly; a mismatch fails when the setter is resolved. The probe bean's setting, which the "expected a class that is assignable from java.lang.String" failure suggests is String, has to agree with ObjectWrapper's setter. The bean settings, including the unwrapper's expected class, probably need a look so they name ObjectWrapper instead of AtomicReference or Composition.

Once wrapping uses ObjectWrapper, the unwrapper test can become a real round trip: wrap "inside", unwrap it, and expect "inside". Its failure case changes from "not a composition" to "not a wrapper", and the message it expects names org.dralevik.backbeat.transformer.ObjectWrapper. The transcribing-supplier test casts its answer to ObjectWrapper and reads getContents, and Host's Shout and Rejecter do the same, so the AtomicReference imports go away in both places.

For maps, LongXMLInfo sets Long as its object class and names its element double-value. I plan to add a protected constructor that takes the value class, sets it as the object class, and names the element after the class's lower-cased simple name plus "-value". The public constructor delegates to it and then restores double-value, so Long output does not change. Thin subclasses for String, Integer, Short, Byte, Float, Double and Boolean then call that constructor with their class. Whether the map transformer finds these by their class names is something I still need to confirm. The rest of the constructor, which looks up a getter, now runs against valueClass, and I need to check that it finds a suitable method on each of these classes.

I prefer per-type subclasses over a single generic describer because the existing XMLInfo scheme appears to be one class per value type. Reusing LongXMLInfo's behaviour through the shared constructor keeps each new class trivial.

The map test should use a mixed Map<String, Object> holding "title" to "Naima" and "minutes" to 4. It should assert that the output contains "<map-entry >", both keys, "Naima", and "\"4\"", so both the string path and the integer path are exercised. The wrapper tests should assert the round-trip value and the new unwrapper message, while keeping the Integer-input precondition failure as it is.